When the tax terms link is tapped in the tax update dialog, the click handler still treats its host as the old contact details dialog. It casts to that type and uses its activity field. Since the dialog is now a different kind of dialog fragment, the cast fails with a ClassCastException. The tap should instead show the terms-and-conditions message with a single OK button.

ListView2 is a click listener that branches on type. Type 0 handles the contact-other-details case and triggers "push_to_irp". Every other type casts the fragment to ContactDetailsDialogFragment, then calls DialogUtils.showMessageDialog with that fragment's mActivity, the zb_tax_terms_cond_msg string, an OK button and a set of extra arguments, ending with 224. The tax update dialog is now a DismissibleDialogFragment, so the old cast no longer matches. I'll cast to DismissibleDialogFragment and get the activity through requireActivity(), so I don't depend on a field that subclass may not have.

I'll also switch to DialogUtils.showDialogWithPlaceholder, which takes just the activity, title, message, OK label and a null listener. That drops the trailing flags and the 224 value. I still need to confirm that helper exists and shows a plain single-button message. The doc comment on the type pairing needs updating to name the new dialog class. Any place that builds ListView2 with a non-zero type should also be checked to make sure it passes that dialog. A test should tap the non-zero branch with a DismissibleDialogFragment and assert the terms message appears without a cast failure.